The summary click handler calls the interstitial ad through opaque single-letter methods `a()` and `f()`, so a reader can't tell what it checks or triggers. It should use the ad SDK's readable calls for "is an ad loaded" and "show it", with the same behaviour as now.

Right now `SummaryClickListener.onClick` sets `ActivityHome.sessionFlag` to the habit id. If `ActivityHome.interstitialAd` is non-null and `a()` returns true, it calls `f()`. Otherwise it builds an intent for `ActivitySummary` carrying `habit_id`. From how they are used, `a()` is probably the loaded check and `f()` the show call. The names hide that, and the comment repeats `f()` without explaining it. I'll switch to `isLoaded()` and `show()` on the interstitial ad type. I'll keep the null guard, the ordering and the else branch exactly as they are, so navigation still happens only when no ad is shown. I'll also reword the comment to name `show()`.

The field's declared type in `ActivityHome` and the ad library dependency probably need changing too, so that these methods resolve. I need to check that before relying on them. Other call sites of `a()` or `f()` on the same ad object should get the same rename. A test should pin down both paths. With a loaded ad, `show()` runs and no intent starts. With a null or unloaded ad, `ActivitySummary` starts with the right `habit_id`. In both cases `sessionFlag` is set first.